The employee profile screen no longer builds against the current base fragment, view bindings, DAOs and helper APIs that the rest of the app has moved to, so it needs to be brought in line with them. While it is being brought in line, one behaviour problem needs fixing: when an employee edits their mobile number or country code and taps save, the request goes out with the old phone details, so the change is silently lost. The success dialog after saving should also appear reliably. Everything else the screen does should stay as it is.

The fragment is still written against an older set of collaborators. It overrides hooks such as isToolbarHidden, isLoadingEnabled, getToolbarConfig, onPermissionsGranted, onLocationGranted and onLocationDenied. It also reads views by old ids: linEditableFields, linProfileContainer, txtVendor, txtRoleTitle, imageProgress, phoneLayout.txtPhoneLabel. It calls DAO methods like getCurrentEmployee, observeCurrentEmployee, getVendorById and getRoleNameById, and it uses showLoading, showDialog and showError. The neighbouring fragments are moving to base.BaseFragment with getToolbarBinding and renamed bindings, so this screen has to follow. The hooks that the new base probably no longer declares stay as plain functions. onImagesSelected and getToolbarBinding stay overrides. The database is reached through VendorApplication.getInstance().database, and FeaturePermissions through INSTANCE.

Most of the work is renaming with no change in behaviour. I keep the disable/enable sequence exactly as it is, only on the new ids. At start the editable container begins disabled. When editStateResult emits true, the whole container is enabled first and then email and username are disabled again. Reversing that order would leave those two fields editable. The same container is re-enabled after an error string or any Pair result. The relMain container is disabled while an image upload or delete is loading and re-enabled afterwards.

The real defect is in the save path. Validation reads edtPhoneNumber and checks that it is non-empty and valid. But callSaveProfile only receives employee, firstName and lastName. Nothing ever copies the phone field or the picker's country code onto employee. So an edited number passes validation and is then dropped. I don't want to widen callSaveProfile's signature, because its implementation in the view model is being reshaped separately. The smallest fix is to set employee.mobileNumber from the trimmed field text, which matches how validation trims it. I also set employee.countryCode from ccp.selectedCountryCodeWithPlus, just before the call. If employee is null, the safe calls skip both assignments, the same as the rest of the method already tolerates.

The second fix is in the image/profile result handler. It compares result.first to "save_profile" with ===. That only works when both references happen to be the same interned string. A key built from a parsed response or a concatenation would fail the check and the "profile updated" dialog would never show. Structural == is what handleSaveResult already uses for the same key, so I switch to it there. That dialog's OK button now pops back to getBackDestinationId.

A few signature changes come with the Glide version. onLoadFailed takes a nullable model. onResourceReady takes a non-null resource and a nullable target. Both still hide progressBar and return false, so Glide applies the placeholder or resource itself. ComplaintAttachment's vendor id, employee id and image URL go through setters now, while thumbUrl keeps its "" fallback. The role lookup's getRoleName returns a single, so it needs toObservable inside the flatMap. The image viewer launch becomes openImageViewer. The app_name string comes from the app's own R instead of a library's R. The profile event extensions and getCountryNameCode have to be imported from the profile package. I still need to check that roleId on the new entity has the type setEmployeeRoles expects.

A test should save after editing the phone and country code. It should assert that the employee passed to callSaveProfile carries the trimmed new number and the "+"-prefixed code. A second test should feed a Pair whose first element equals "save_profile" but is a distinct String instance, and confirm the update dialog appears. It's also worth pinning down that after edit mode turns on, email and username remain disabled while the rest of the container is enabled.